On the parking booking funnel's personal-details step, the scaffold's Continue, retry and error-dismiss callbacks are bound to a view model and action types the screen no longer uses. Worse, the second callback sends the user back when it should retry the failed load. Each of the three callbacks should do what the scaffold promises on the screen's current view model. This matters so that a failed step can recover instead of unexpectedly leaving the funnel.

PersonalDetailsAction is one Function0 whose behaviour depends on the kind byte given at construction. It holds a PersonalDetailsViewModel and widens it to BaseParkingBookingFunnelViewModel. Kind 0 dispatches ContinueAction, kind 1 dispatches BackAction, and anything else dispatches DismissAction. It also returns Unit.INSTANCE without importing kotlin.Unit. The screen entry and PersonalDetailsScreenContent now work with ParkingBookingPersonalDetailsViewModel on the real Compose runtime, and the scaffold's slots need Continue, then retry, then error-dismissed. So the field and constructor have to take that view model, and kind 1 has to mean retry, not back. I call retry() on the view model directly, probably because retry is a method there rather than an action object. Continue and dismiss go through onAction with the funnel's continue and dismiss-error actions. I document the order in the class comment, since it is easy to break from the call site.

I keep the single class with a selector byte instead of splitting it into three lambdas, because the screen entry already builds it with kinds 0, 1 and 2. The default branch still catches every other byte as dismiss, so an unexpected kind fails quietly into dismiss. A test should build one instance per kind against a fake view model. It should check that kind 0 sends the continue action, kind 1 calls retry() and sends no action, and kind 2 sends dismiss-error. It should also check that every call returns Unit.